When registration fails because the phone number is already registered, the app does not show the "phone already registered" message. The 400 case seems to be missed. Users should see the correct message for each error status. Today they may get no useful feedback.

In the registration error handler, the presenter calls ApiModelHelper.getErrorStatusCode(throwable) once for the 404 check and again for the 400 check. The error body of a failed HTTP response can be read only once. The first call probably uses it up, so the second call likely cannot get the real status code. Because of that, the STATUS_CODE_400 branch never matches and the "phone already registered" message never shows. The fix is to call getErrorStatusCode a single time, store the result in a local statusCode, and compare that value in both branches. I'll add a short comment saying why, so nobody inlines the call again.

Other places in the project that call getErrorStatusCode more than once on the same throwable probably have the same bug and should be checked too. A test should mock a 400 error and confirm the view gets hideProgress and the phone-already-registered message. It should also check that a 404 still gives the generic error message.